The Q&A test class checks that a question without images still shows up in the list, but it does so in its own test that repeats the whole setup of opening home, entering the Q&A screen and waiting for ten items. That duplicated, slow setup should go, while keeping the image-less case covered.

Right now aQuestionWithoutImagesIsListed opens MainChActivity, clicks ll_qa on the first tab, and opens QuestionAnswerActivity. It then waits until the QuesionAnswerAdapter holds 10 items, swaps item 0 for a Gson-built DataBean with an empty imgs array, notifies the change, and waits for "没有图的问题" to appear in the list texts. The test just before it already walks the same path to the same screen, with a list and an adapter in scope. It clicks through to Web2Activity and asserts the loaded URL. So the whole fetch-and-wait runs twice for one extra assertion.

I'll drop the separate test and put the image-less check at the end of the preceding test, marked with a short comment. That test's adapter variable is probably typed more generally, so I need a cast to QuesionAnswerAdapter to reach getData. Item 0 is replaced only after the URL assertion, so the earlier click is not affected. It is still worth checking that opening Web2Activity does not disturb the list. The wait on the text still shows that a row without images binds and renders.